The meeting detail screen, and several other activities, call the media picker through methods and types with unclear single-letter names such as a.e, builder.g, builder.e(0), a().j() and a.g. Nobody reading these calls can tell that they open the camera, block video selection, show the picker or read back the chosen paths. That makes the photo-taking code hard to review and fragile if the library changes. The calls should go through the picker library's readable public API, with the camera flow and result handling behaving as they do now.

Today chooseMedia, chooseMedia2 and chooseMedia3 each record a type (1, 2 or 3) and a slot index (photoIndex, photoEnd or photoBook). They then get a builder from me.bzcoder.mediapicker.a.e(this), call g with the CAMERA value of me.bzcoder.mediapicker.b.b, call e(0), and finish with a().j(). In onActivityResult, a.g(this, requestCode, resultCode, intent) returns a list of paths. If that list is non-null and non-empty, the first path is routed by type and slot index. Otherwise the result is treated as coming from the sign-out screen that endMeeting starts.

The trouble is purely readability and API fit. The single-letter names carry no meaning, so e(0) and j() mean nothing to a reader. I read them as the camera-only picker type, a video limit of zero, building and showing the picker, and fetching the result data. The library exposes these through SmartMediaPicker, its Builder, withMediaPickerType with MediaPickerEnum.CAMERA, withMaxVideoSelectable, build().show() and getResultData. I am confident these line up one-to-one, but the argument lists and return type should still be checked against the library version in the build.

The three chooseMedia methods are nearly identical, so pulling the builder calls into one helper is tempting. I keep this to a straight rename in place. The same picker pattern appears in many other activities, including the air-liquid ticket screens, DevicePatrolOrCheckActivity, LockListApplyActivity and MaintenanceApplyActivity, and all of them need the same swap so no caller is left on the unclear names. Any shared helper can come later.

The fallthrough matters. A null or empty picker result must still reach the sign-out handling, so the null and size checks stay as they are. Passing 0 for max videos keeps the picker to photos only. A test should pin down three things: a photo taken from each of the three chooseMedia paths ends up in the matching slot for its type; an empty picker result still triggers the endMeeting sign-out branch; and the camera opens with video selection disabled.